On the recent views screen, when an update comes back with an empty list (for example after the history is cleared), the products shown earlier stay on screen. The list should reflect the empty result instead of showing stale items.

The update handler refills productsList from the incoming list, reversed. On the UI thread it acts only when productsList is non-empty: it makes the recycler visible and calls setUpRecentlyViewedProducts, which builds a fresh layout manager and adapter. When the list is empty, nothing happens, so the existing adapter keeps drawing its old rows. The backing data has changed, but the view was never told.

I considered running setUpRecentlyViewedProducts in both cases, or hiding the recycler. Both change more than is needed. The smallest fix is an else branch that calls notifyDataSetChanged on the current adapter, leaving visibility alone. The safe-call handles the case where no adapter was ever attached. This only works if the adapter reads productsList by reference rather than holding a copy, so that needs a check. A test should show items, then push an empty update, and assert that the recycler shows no items.